Speech recognition in the main screen never changes anything: the recognizer can run, but a spoken direction such as "turn left" or "stop" is not acted on. It does not update the current direction and does not reach the board. Recognized speech should drive the board the same way the Left, Right and Stop buttons on the signal control screen do. Only a phrase from the known left, right or stop vocabularies should count, and the first such phrase should win. Other speech should be ignored. Nothing should be sent while no board is connected.

MainActivity already holds an `mSTTHelper` and a `CurDirection` field. Its `onStart` and `onStop`, though, only register and unregister `mGattUpdateReceiver` for BLE events. Nothing in the activity listens for the STT result broadcast. The helper probably broadcasts the result and then waits for someone to collect it with `getResult()`, so recognized phrases are simply dropped. `CurDirection` is never set from speech, and no write goes to the board.

I'll add a second BroadcastReceiver and register it in `onStart` with the STT intent filter that `STTUtils.getSTTIntentFilter()` provides. I'll unregister it in `onStop`, mirroring the GATT receiver so the two lifecycles stay paired. On `STTConst.ACTION_STT_RESULT` it pulls the list from `mSTTHelper.getResult()` and walks the phrases in order. Each phrase is tested for exact membership in `VoiceConst.LeftSyntax`, `RightSyntax` and `StopSyntax`, and the loop stops at the first hit. That means a list like "hello" followed by a near-miss spelling matches nothing. I could have switched on `intent.getAction()` inside the existing GATT receiver, but the two event sources have unrelated filters, and a dedicated receiver keeps the speech path easy to follow.

The match calls a small `doSendDirection` helper. It always sets `CurDirection`, and it writes only when `mHelper.isConnected()` is true. It sends the command bytes the signal control screen's buttons use: "LEFT1", "RIGHT1" and "STOP". Failures from `doGATTSendData` are caught as IOException and logged rather than crashing the receiver. A null result list is skipped. That matters because the helper seems to hand each result out only once, so a repeated broadcast would yield null.

A Robolectric test should start a connected activity and trigger listening. It then feeds recognizer results through ShadowSpeechRecognizer. It should check that a left phrase and a stop phrase produce exactly "LEFT1" and "STOP" on the board, and that unrecognized speech writes nothing. A helper-level test should also pin down two things: nothing starts before the service connects, and `getResult()` returns a result once and then null. To support these tests, `STTUtils.initSTTScanner` has to build a real scanner instead of returning null. The fake board also gets a shared "start connected activity" routine, which the BLE tests can reuse.